On the bidding detail screen, tapping the collect button switches the button look and the local collected flag right away, before the request finishes. If the add or cancel request fails, either because the server rejects it or because of a network error, the screen still shows the new state. The user sees a failure message, but the button claims the item is collected (or not collected) when the server disagrees. When a request fails, the button and flag should go back to what they were, so the screen matches the real state.

Right now the btnCollect handler in BuildBiddingActivity checks mRoleBean.getIsCollect(). A value of 1 means collected. The handler calls cancelCollect() or the add request, and it updates the flag and the button look immediately. In each request's observer, onNext shows a toast on success and calls onFailed(response.getMsg()) otherwise. onError hides loading and calls onFailed(e.getMessage()). Neither failure path touches mRoleBean or the button, and the comment in the click handler even says the button keeps the new state either way. So after any failure the UI and the server can disagree.

I want to keep the optimistic update, because it feels responsive, and undo it on failure. I could move the flag flip into the success callbacks instead. That would leave the button unchanged while the request runs and change how the screen feels, so rolling back is the smaller change. In cancelCollect's non-success branch and its onError, I set the flag back to 1 and call setCollectStatus(true). In the add request's matching branches, I set it back to 0 and call setCollectStatus(false). I hard-code the prior value rather than toggling. Each request knows which state it came from, so a stray double callback can't flip the flag the wrong way. I also update the class header and the inline comment so they describe the rollback.

One edge case: rapid taps can start overlapping requests, and a late failure would then restore a stale state. That needs a separate look. A test should make each request fail, once through a non-success response and once through onError, and check that the flag and button return to their prior state and the failure message still shows. It should also check that on success the new state stays and the toast appears.